The shared helper class in package e.v is named z, and its static methods are overloaded single-letter names (a, b, e, d). At call sites like HomeActivity's "more apps" button and privacy-policy check, it is impossible to tell what is being called without opening the helper. Give the class and its methods descriptive names so call sites read clearly and overloads stop needing casts to pick the right one.

HomeActivity calls z.a with a title, message, "Ok" and a listener to show the play-store confirm dialog, and z.a((Context) mActivity) to test connectivity before loading the policy page. That cast exists only because z also has an a(Activity) overload, the "is the activity still alive" check, so an Activity argument would otherwise bind to the wrong method. The six-argument-plus-listener z.a is just a pass-through to z.b. I'm renaming the class to AppUtils and each method to match what it does: isNetworkConnected, showConfirmDialog, isAdsEnabled, dpToPx, isActivityAlive, getExternalFile, getShareableUri. I'm also folding the pass-through into showConfirmDialog, which takes a Context, so an Activity still fits. With distinct names the cast goes away, and so does HomeActivity's Context import. The unused Log import in the helper can go too.

Behaviour must stay identical, so each renamed call has to bind to the same body it reached before. This matters most wherever an Activity was passed to an overloaded a. The other callers also need the new names: BaseActivity, EditActivity (including hidePanel, rotateByOrientation and getFitCenterMatrix), and probably more. A compile of the whole project is the main check. A quick manual run should confirm the dialog and the offline toast still behave.